Several hand-written tag classes each build their own Struts hidden or submit tag by hand, with the same page context, parent, property, start, end and release steps repeated in each. The credit memo hidden-fields tag should stop doing this itself and rely on one shared way to emit a hidden field. The HTML it writes must stay the same.

Today customerCreditMemoHiddenFields_tag has a private hidden(property) method. It creates a KNSHiddenTag and gives it the page context (cast from jspContext) and a TagAdapter around this as parent. It sets the property, runs doStartTag and doEndTag, releases the tag, and then writes a newline. The same boilerplate sits in customerInvoiceWriteoffHiddenFields_tag and in the submit-button code of camsDetail_tag and capitalAccountingLines_tag. Those files are moving to static helpers on the kr tag classes: tab_tag.hidden, tab_tag.submit, htmlControlAttribute_tag.write and row.

I keep the private hidden(property) wrapper here, since this class emits several fields. Its body becomes one call, tab_tag.hidden((PageContext) jspContext, this, property, null), and the trailing newline write stays after it. The TagAdapter and KNSHiddenTag imports then go unused. I still need to check what the final null argument means in tab_tag.hidden, probably an optional value override, and whether the helper releases the underlying tag the way the old code did. A test should render the tag and check that each hidden input and its following newline come out the same as before.